The fill-bit setting on BitOutputStream is misleadingly named. Turning on "fill ones" actually pads with zero bits, so callers like the PER writer end up passing `_isPaddingWithZeroBit` into a setter that claims the opposite. The name should say what the flag does, with padding output unchanged.

Today `writeFillBits` writes a zero byte when `fillOnes` is true. When it is false, it writes `(byte)(0xff00 >>> bitCount)`, which for counts up to eight puts ones in the top `bitCount` bits. The flag's meaning is therefore inverted relative to its name. The only callers I know of, in Asn1TypePerWriter, pass `_isPaddingWithZeroBit`, which is correct behaviour under a backwards name. I could flip the logic to fit the name and negate the argument at every call site, but that touches behaviour and invites mistakes. Renaming the field and setter to `fillZeros`/`setFillZeros` keeps the expression exactly as it is and makes the call sites read correctly.

The PER writer also calls the setter on a BitBuffer, so BitBuffer probably needs the same rename, and the BitSink interface needs a look in case it declares the method. Any other callers of `setFillOnes` have to be updated too. A test should check that with zero padding enabled the fill bits come out as zeros, and that with it disabled they come out as ones, for both BitOutputStream and BitBuffer.